GetLifeModel's life-data, area-service-bus and share-info requests are currently tied to the model object itself. They should be tied to the same lifecycle/RxJava holder the other requests use, so that these calls get the usual lifecycle handling. Without it, responses may arrive after the owning screen is gone, and this model behaves differently from the rest of the app.

Right now getAreaServiceBusList, getOledLifeData and lifeShareInfo each build their API object with a listener and `this`, which is the GetLifeModel instance. The second constructor argument is probably what HttpManager uses to bind the request's subscription to a lifecycle. A plain model is unlikely to carry that lifecycle information. BaseModel appears to expose a field, rxObject, that serves this role, and these three calls bypass it.

The fix is to pass rxObject in place of `this` in all three constructors and leave the listeners, the setModuleId call and postAction untouched. I still need to check that the constructors of QueryAreaServiceBusListApi, GetLifeDataApi and LifeShareInfoApi accept the type rxObject has. If they are declared to take the model type, they will need to change too. I also need to confirm rxObject is assigned before any of these methods can be called, because a null holder could fail or skip binding. A test should confirm each API receives the model's rxObject, and that lifeShareInfo still forwards moduleId unchanged.